In ToolbarActionBinding, the urlInput field points at the hint TextView, not the editable input. Any screen that reads or writes the entered URL through urlInput gets the hint label instead of what the user typed, so URL entry is broken. urlInput should expose the real input field.

Today the constructor receives toolbar, primaryButton, inputField, linearLayout, inputLayout and hintText, and it assigns urlInput from hintText. The field is declared as a plain android.widget.TextView, which is why that assignment compiles. The doc comment says hintText is meant to be dropped so that no field reaches it. Wiring urlInput to it goes against that comment, and it makes callers work on the label instead of the edit field. Other bindings in this set have the same kind of mix-up, such as a checkbox field that points at a toolbar, and they are being corrected to match the real view types.

The fix is to declare urlInput as TextInputEditText and assign it from inputField, so it aliases the same view as inputField. Tightening the type also stops it from being pointed at a label again by mistake. I keep the field rather than making callers use inputField, because the screen that uses this binding probably reads it by the name urlInput. Any caller that relied on the TextView type still needs a look, though TextInputEditText is a TextView subclass. A test should check that urlInput and inputField are the same instance, and that hintText is stored in no field.